Writing rows with TextFileWriter is broken. Every writeLine call fails on its first value, and a row with a null value fails outright. Each value should be written padded with spaces to its column width, and a null should be written as an empty padded field. Without this, fixed-width text output cannot be produced at all.

Right now padValue only throws "Not implemented", so writeLine dies as soon as it reaches it. writeLine also calls toString on each value before its null check, so a null element throws first, and the check on tmp can never be true. The fix is to pad on the right with spaces until the value reaches the column length, building it in a StringBuffer as writeLine already does. I also need to test values[i] for null before calling toString, and swap in "" when it is null. That path then pads to the full width like any other short value. The existing truncation of long values stays as it is, and so does the in-place change to the caller's array.

A test should pin the exact line output. A value shorter than its width gets trailing spaces, and a number goes through toString. A value longer than its width is cut. A null becomes a blank field of the full width. A row with fewer values than columns writes only those values. Non-ASCII text such as "Ayşe" has to count characters rather than bytes and come out intact in UTF-8.